Several domain objects that the API calls return are declared Parcelable, but they do not survive being passed in an Intent or a Bundle. Countries, languages, geocoding bounds and promotions cannot be read back at all. Directions come back with the wrong kind of step. Station details lose their features, opening hours and filters. A promotion with no id cannot be written in the first place. Each of these objects should come back from a parcel equal in the fields that matter, so screens can hand them to one another. The API tests should check this.

The API handler tests already fetch a real Country, Languages, a StationFeature with details, geocoded Bounds, GoogleDirections and Promotions, and check their fields. None of them checks what happens when the object goes through a Parcel, and that path is broken in several ways. Country, Language, Bounds and Promotion implement Parcelable and have a readFromParcel, but they have no CREATOR field, so readParcelable cannot rebuild them. GoogleSteps declares its CREATOR as a Creator of GoogleDirections, so a parcelled step comes back as the wrong type. GoogleDirections and GoogleSteps pass ArrayList's class loader to readArrayList, which is the wrong loader for LatLng and GoogleSteps elements. StationFeature's writeToParcel stops after the coordinates, so features, hours and filters are lost. Promotion writes its boxed mPromoId with writeInt, which unboxes a null and fails.

The fixes stay inside each class. I add a CREATOR and a private Parcel constructor that calls the existing readFromParcel. I correct the GoogleSteps Creator type. I pass LatLng's and GoogleSteps' class loaders when reading the lists. For Promotion I switch to writeValue and readValue so that a null id survives. For StationFeature, Features is not Parcelable and the hours are BasicNameValuePair, so I write a count followed by each element's fields: id, name, URL and the image Bitmap as a parcelable for a feature, and name and value for an hour. The filters go through writeList. I could make Features Parcelable instead, but writing the fields inline keeps the change inside StationFeature, and the reader must follow the same order exactly.

In the test I want one helper that does what an Intent does. It calls writeParcelable, rewinds the parcel, calls readParcelable with the object's own class loader and recycles the parcel in a finally block. Using writeParcelable and readParcelable, rather than calling writeToParcel and the constructor directly, means the helper finds the CREATOR by reflection. A missing or mistyped CREATOR then fails the test, which is exactly the fault I am looking for. The cast back to T needs an unchecked suppression.

I put the assertions next to the existing checks. The country keeps its ISO code. The Canadian default language keeps isDefaultLanguage, which Language writes as an int flag. The Paris bounds keep their centre. The directions keep the first step's polyline and the overview, which proves that steps and LatLng lists come back with the right types. The first promotion keeps its id. For station details I compare the first feature's name and the whole hours list. I also call addFeature on the copy, so the copy's feature list must exist and accept a new entry.

The test does not yet cover a Promotion whose id is null. The null handling rests on writeValue and readValue, and it probably deserves its own case later. The Bitmap inside a feature goes through the parcel too, but the test compares only names, so image equality is not pinned down. Any other screen that relies on these objects through extras should behave the same afterwards, but that still needs a look.